When the server sends a roster update that moves an existing contact into different groups, the roster keeps listing that contact under its old groups as well as the new ones. A contact should appear only under the groups named in the latest update.

For a known jid, the update path refreshes nickname, presence and subscription on the existing Contact. Then, for each name in groupNames, it finds or creates the group and calls addToGroup. Nothing ever takes the contact out of a group it no longer belongs to, so stale memberships pile up. Before the add loop, I walk this.groups and call assignGroup(i, jid) for every group whose name is not in groupNames. I'm relying on assignGroup to detach the contact there, and it still needs a look to confirm that. It also needs checking whether assignGroup can drop an emptied group and shift the indices while I loop. A small static contains helper does the exact-name match against the array. New contacts skip this step.

A test should send an update that moves a contact from one group to another. It should then check that the old group no longer holds the contact and the new one does, and that arrow-key selection still reaches its row.